Dp-to-pixel conversion is scattered across several homegrown helpers: DisplayUtils.dp2px, dpToPx, dp(...), .dp extensions, and dp helpers on ColorUtils. Each has its own signature. All of these call sites should use one shared, well-known conversion, so that sizing code is consistent and easier to maintain.

In SimplePlayActivity222 the banner setup passes DisplayUtils.dp2px(8) to bannerView.l. Other call sites use app.dimens.dpToPx, util.dp, app.common.dp, resource.dp, dimens.dp, or dp helpers that oddly live on ColorUtils. These are all Int-based conversions scattered across packages. Some call sites, such as ECGControlView, already import com.blankj.utilcode.util.SizeUtils. So I'll standardise on SizeUtils.dp2px, which takes a Float and returns an Int pixel value. Choosing one of the in-house helpers instead would keep the odd placements like ColorUtils. Here that means swapping the DisplayUtils import for SizeUtils and calling SizeUtils.dp2px(8f).

Call sites that need a Float, such as the ECG margin and stroke width, keep their .toFloat(). The in-house helpers may round differently from SizeUtils, so I still need to check them. A 1px difference could shift banner spacing. Once no callers remain, those helpers may be removable, but other files still need a look first. Tests should confirm the banner gap still equals 8dp on several densities.